The in-progress flag in NativeAdCache is named as if it only tracks Facebook loads. It is actually the single "a load is running" marker for both the Facebook and AdMob paths, and both listeners clear it. The name misleads anyone reading or changing the skip logic or the listeners. It should be renamed so it clearly covers any ad load, on every network, with no change in behavior. The cache and both listener classes should agree on the new name.

Right now `fbLoading` is set to true in two places. One is the Facebook branch of the load routine, just before it creates a new `com.facebook.ads.NativeAd`. The other is `loadAdmobAd`, which already carries a comment saying the flag is the single in-progress marker for both networks. The skip checks read it for both networks too: the Facebook check and the AdMob check each skip when the ad is loaded and fresh, or when `fbLoading` is set. `FacebookAdListener` clears it in `onError` and `onAdLoaded`. `AdmobAdListener` clears it in `onAdFailedToLoad` and in its success callback. So the flag is already shared, and only the name says otherwise.

I'm going to rename it to `adLoading` rather than split it into a Facebook flag and an AdMob flag. Splitting would change behavior. Today the skip checks stop a second load while either network is busy, and the comments describe exactly that design. A pure rename keeps the `volatile` modifier, the `protected` access the listeners rely on, and every assignment, so behavior stays the same. The field is read directly by the two listener classes in the same package, so they have to change with it. The class comment on `AdmobAdListener` mentions the flag by name and needs the same update. Other references in the project should probably get a quick search as well.

No new test is really needed. Any existing test that sets or reads `fbLoading` must switch to `adLoading`. If I add one, it should confirm that a load is skipped while the flag is set, and that each listener callback clears it.